In the library's "Alle anzeigen" album view, the "Sortieren" menu orders albums by title ("Titel") and remembers that choice in the `albenSortierung` preference. Users also want to sort albums by release year, newest first, through a "Erscheinungsjahr" option in the same menu. The choice should behave like the title sort and be kept as the saved album sort order.

Today the "Sortieren" menu offers "Titel", which orders the albums by title and stores "Alphabetical" under `albenSortierung` in the "ui" shared preferences. There is no way to order albums by release year. I plan to add a "Erscheinungsjahr" entry next to "Titel". It sorts by the album's year in descending order, so the newest album comes first. It should also go through the same preference path, so the order survives a restart. The stored value for it, and where the menu and comparator live, still need a look in the other files. Albums with no year, and two albums from the same year, need a stable fallback, probably by title.

In `sortOrderChangesTheAlbumOrder` I extend the existing test instead of writing a new one. The fixture albums are Quinten (2021), Tiefe Linien (2020) and Sinus Morgen (2019), so the test covers both orders in one flow. After the title check, it opens "Sortieren" again, clicks "Erscheinungsjahr" and asserts from the dump that Quinten comes before Tiefe Linien, which comes before Sinus Morgen. That order differs from the alphabetical one, so the assertion proves the re-sort actually happened. I am leaving the assertion on the stored preference for the year sort open for now.